The body data module sequence screen (reached from the sort icon on the home tab) needs a guarantee that the user's choice of modules is saved correctly after the app language changes. A user may switch the app to another language, such as German, elsewhere and then return to the still-open screen. Any module they turn off there must be saved by its stable module key, not by the translated title now displayed. Otherwise the home tiles could drift from what the user picked. I want a regression test covering this path next to the existing J13 sequence test.

The test class already covers the J13 flow. It opens the signed-in home through `SignedInHome.open()`, taps `cs_module_sequence` on the body data fragment, and checks which `ll_module_` views end up in `ll_module_container`. Nothing yet covers the case where the language data changes while `BodyModelSequenceActivity` is still alive. That case matters because the rows show translated labels, and the saved list should hold keys like `TI_ZHONG`, `Body_Composition`, `SHEN_TI_SHU_JU` and `JIAN_KANG_GONG_JU`. If the screen ever matched or stored items by their visible text, a language switch would break that mapping quietly.

I want to mimic "went elsewhere and came back" as closely as I can. So I keep the same activity instance and drive it through `callActivityOnPause` and `callActivityOnResume` from `InstrumentationRegistry`, rather than recreating it. Recreating would rebuild everything from scratch and could hide any stale label-to-key state kept on the instance. Between pause and resume I replace the language data. I build a `JSONObject` that maps the four module keys to German labels and write it through `AppPreferences.setCachedLanguageJson` and `AppPreferences.setJsonConfig`. That way both the cached string and the parsed config agree, whichever one the screen reads.

Those preferences are global for the test process, so I read both values with `getCachedLanguageJson` and `getJsonConfig` first. I restore them in a `finally` block, so a failing assertion cannot leak German labels into other tests. The German map only covers these four keys. If the screen looks up other strings, it will probably get missing values, which is fine as long as it does not crash.

The assertion is the key point. After resume I tap `mBodyModelActionIV` at position 3 of `rvAdded`, which I expect to be health tools. Then `BodyModelSequenceActivity.getEnabledModuleKeys()` must return exactly weight, body composition and body data, in that order and as keys. That order matches the modules the existing test expects on the home tile container. New imports are needed for `InstrumentationRegistry`, `JSONObject` and `AppPreferences`.